The chat layout test currently drags the message list down, step by step, until the target message's row comes into view, and only then checks where that row sits. This hides whether the chat screen brings that message into view on its own when it opens. The test should require the row to be on screen and inside the list as soon as the chat is shown, with no simulated scrolling.

The test already checks that the list's visible box lies below the view with id iv_set and above ll_input_layout. It then asserts that the list has height and children, calls these "the newest rows", and sends an ACTION_DOWN followed by ACTION_MOVE events 50 pixels apart. The loop stops once showsRow reports the holder at position as visible, or once y passes 20_000. Only after that does it check that the row's rect is non-empty and contained in the list box. Because of this scrolling, the test passes even when the screen opens somewhere else, such as at the newest rows. So it cannot catch a regression in how the chat positions itself on the message.

I am dropping the touch loop, the showsRow helper it uses, and the "newest rows" assertion, because that assertion states the wrong expectation. The test then goes straight to findViewHolderForAdapterPosition(position). If the row is not laid out, that call returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, since it still fails whenever the message is not already bound. The remaining assertions stay as they are: the row must be non-empty and fully inside the list box, and the checked views must lie on the screen. No production code changes with this, so the app probably already scrolls to the message when the chat opens. That is worth confirming before relying on the stricter test.